The click-throttling helpers in ClickThrottle return an unclear type, kh.h_2, and apply throttling through an unclear method D. Tap variants also build an unclear p7.b2_2. Callers cannot tell that they get a standard RxJava Observable. The helpers should be typed and written against the plain RxJava 2 API, so callers can chain ordinary operators like subscribe and keep the same throttle window.

Today each of the four helpers checks the view with Preconditions.requireNonNullWithMessage. It then wraps the view in an observable: ThrottledClickObservable for the click variants, the unclear p7.b2_2 for the tap variants. Last it calls D with either one second or the caller's time and unit. All of them are declared to return kh.h_2<View>. The rest of the codebase is moving to named RxJava 2 types. The callers I'm touching elsewhere already use Observable.fromCallable, subscribeOn, observeOn and subscribe. MusicCutFragment calls ClickThrottle.throttleClicks(btnApply).subscribe(...). So these helpers have to hand back io.reactivex.Observable<View> too, or the callers won't compile against the named API.

From the arguments, D reads as throttleFirst: it takes a window, emits the first click in that window and drops the rest. I'll express it with that operator name, with the same one-second default and the same pass-through of time and timeUnit. I'll only swap types and names. The precondition call and its decoded message stay untouched, and I won't merge the click and tap pairs, since they wrap different sources. For the tap variants I'll construct ViewClickObservable. I still need to check that it exists as a real Observable<View> subclass, and that ThrottledClickObservable extends io.reactivex.Observable, so the return types line up.

A test should pin this down. Two rapid clicks within one second emit once, and a click after the window emits again. throttleClicksWithin should honour a custom window.